Loading recommended subjects crashes with a NullPointerException when a subject's attachment is missing, e.g. null or an empty JSON string. That subject should be skipped, like one whose attachment has empty content, so that the remaining subjects still load.

In RecommendRepository2, each subject's attachment is parsed into a Resource through NBSGsonInstrumentation.fromJson with GsonProvider.get(). The code then skips the subject when StringUtil.isEmpty(resource.getContent()) is true. Gson probably returns null for a null, empty or "null" attachment. When that happens, resource.getContent() throws before the content check runs, so one bad subject aborts the whole loop instead of being left out.

The fix I want is to treat a null resource the same way as empty content and continue. This keeps the existing rule that such subjects are dropped entirely. I'm not adding a fallback Resource, because the code after the check builds a ResourceLog that saveSubjects reads cataid and key from. A placeholder would save a subject that has nothing behind it. A test should give one subject a null attachment and another valid one, then check that only the valid one comes through.